On the monitor range-value settings screen, reloading the device clears the threshold list before the request is sent. A failed or slow reload leaves the list empty until a later load succeeds. The existing rows should stay visible and editable until fresh data actually arrives.

Right now initData stores the refresh mode, empties deviceSetDatas, and then calls getDevice. The list is gone the moment a reload starts. The existing comment even admits that a failed reload leaves it empty. The fix is to keep the old rows until a reply comes back. I move the clear into the success path of getDevice, right before the loop that rebuilds rows from the monitor list and its thresholds. That way the list is swapped in one step rather than blanked and then refilled.

It has to stay a clear, not an append. Otherwise a successful reload would duplicate rows. The error path no longer touches the list, so the previous data survives a failure. The outdated comment on initData comes off. A test should check two things: after a failed reload the previous rows are still present, and after a successful one the row count matches the monitor list with no duplicates.